In the notification-loading loop of userNotification, each row object is held in a local called returnValue, though the method returns a list. The same misleading name appears in similar loops elsewhere. The local should say what it holds, so readers stop mistaking it for the method's result.

The loop over userData builds a fresh userNotification for every row. It fills the type and count, either from both connections when haConnection is set or from the primary row alone. Then it adds the object to notificationData. That per-row object is named returnValue, which suggests it is what the method returns, when it is only one element of the list. I am renaming it to notification, and nothing else changes. The merge with the second database, the summed counts, and the case where an empty second result leaves a null type and count all stay as they are.

I could also restructure the loop or fix that null case, but I want this to be a naming change only, so behaviour cannot move. The same pattern exists in getSearchText and missedCalls, and I am renaming those locals to searchResult and missedCall in the same pass. No test should change. The existing outputs, including the summed count, should come out identical.